The union-check pre-check (drug interaction and duplicate-therapy rules) picks its executor unpredictably. Two Spring beans exist for the duplicate-medication item type, and which one the executor registry ends up using depends on class-path scan order. The check should always run through the drugexecutor executor.

Today this UnionDuplicateRuleExecutor is a Spring bean named "newUnionDuplicateRuleExecutor". RuleExecutorFactory keys executors by item type, and drugexecutor.UnionDuplicateRuleExecutor also registers for that type. So two beans claim the same key, and whichever the scan registers last wins. The union DDI executor has the same problem with drugexecutor.UnionDDIRuleExecutor, so I am treating both together.

I will drop the @Service annotation and its import from this class, and leave a comment saying why it is not a bean. I am not deleting the class, because it still implements RuleGenProxy and other code may refer to it directly; I still need to check those references. Renaming the bean would not help, since the registry keys by item type, not by bean name. Nothing should be looking up the old "newUnionDuplicateRuleExecutor" name, but I will search for it. A test should run a union-check pre-check (interaction and duplicate therapy) through the started context and assert the outcome the drugexecutor implementation produces.